The share dialog's image requests configure Glide through unclear single-letter calls like a(true), b(...) and DiskCacheStrategy.b, which probably don't resolve against Glide's public API and hide what they do. They should read as named options, with no change to caching or fallback behaviour.

In image mode, the share dialog builds its RequestOptions with diskCacheStrategy(DiskCacheStrategy.b), a(true) and b(R.drawable.default_cover). The later path that loads shareImgUrl uses only a(true). The surrounding chain already uses readable calls like Glide.with, asBitmap and load, so only the options are unclear. I read them from context and from the same pattern in other screens. The boolean a(true) is skipMemoryCache. b with a drawable is error, since a with a drawable sits in the placeholder slot elsewhere. DiskCacheStrategy.b is NONE, and .a is ALL.

I am renaming in place rather than adding a shared options helper. The two requests differ on purpose: the second one skips only the memory cache and gets no disk strategy or error drawable, so I leave it that way. The sibling share dialog, the rich-text image getter, the photo viewer and the preview fragment get the same treatment. A test should check that the local preview is never served from the memory or disk cache, and that a failed load shows default_cover.